When adding a personal experience record (人员经历), the screen starts saving even if only the start date or only the description is filled in. Both should be required before saving begins. When saving fails, the user sees only a generic retry message, not the actual reason.

In RyjlAddActivity the save click reads qsrq from qsrq_adpterBase and ms from ms_adpterBase. It shows the loading dialog and starts the AddJlHandler thread when either string is non-empty, so half-filled records go to the server. Otherwise only a toast appears. The fix is to require both strings to be non-empty by switching the `||` to `&&`, and to update the comment above it to match. An empty qsrq with a filled ms must now stay on the toast path, and so must the reverse.

On failure, the result handler currently toasts a fixed string, "添加人员经历信息失败，请重试！". I want it to show `bundle.getString("msg")` instead, so the real cause reaches the user. I still need to check that the worker thread puts a "msg" entry into the bundle on every failure path, including exceptions. If it doesn't, the toast gets null text, so that has to be confirmed or made true. A test should pin down the non-empty check for each field and show that the failure toast carries the message from the bundle.